Users cannot tell the server which topics or interests they are looking for when updating their profile, because the user input sent in mutations has no field for those tags. Add a way to send a list of "looking for" tags, so profiles can carry that information for matching and discovery.

Today Core_UserInput carries profile fields like firstName, socialMedia, bio, language and userPreferences, each wrapped in Input and written by the marshaller only when defined. There is no field for the tags a user is looking for, so the client cannot submit them even if the schema accepts them. I'll add lookingForTags as Input<List<String>>, defaulting to Input.absent() like the other fields, so existing call sites compile unchanged and omit the field from the payload.

In the marshaller I'll follow the socialMedia pattern and use writeList with a ListWriter, writing each item with writeString. Edge cases: absent means not written at all. Input.fromNullable(null) should write an explicit null, probably to clear tags. An empty list should write an empty array. A test should pin down all three cases. Callers that build the profile update still need a look to pass the new tags.